When a gift-box item in the shopping cart is turned into JSON, any double quote inside its string fields is replaced with a space and the value is trimmed. The affected fields are the goods title, goods unit, web URL, marketing name, reserve flag and picture path. The JSON then no longer matches the real data: titles lose their quotation marks and URLs can be altered. Worse, serializing mutates the object's own fields as a side effect. The JSON output should carry these strings unchanged, properly escaped, and calling toJson should leave the object untouched.

Right now toJson in ShoppingGoodsShoppingCarGiftboxItemsElementO goes through each non-null String field: goodsTitle, goodsUnit, webUrl, marketingName, canResrve and picPath. While the value still contains a double quote, it swaps the quotes for spaces and sets hasQuote. If any quote was found, it trims the value. Only then does it append the field via JSONObject.quote. The result is written back into the field itself, so the object's state changes every time it is serialized.

That sanitizing step does nothing useful, because JSONObject.quote already escapes double quotes, backslashes and control characters into a valid JSON string literal. The manual pass only loses data. A title with quoted text gets stray spaces, and the trim can also strip legitimate leading or trailing whitespace that had nothing to do with quotes. Because the fields are reassigned, the damage persists past the call. Any later getter or second serialization sees the altered value.

The fix is to drop the quote-replacement block from each of these six String branches and let JSONObject.quote do the escaping. The hasQuote local then has no uses and goes away. I considered keeping the replacement but working on a local copy so the fields are not mutated. That would still emit altered data, and quote already handles the real problem, so removing the step is the cleaner choice. The null branches, which append the literal null, stay as they are. So do the non-String fields in between, whose handling I am not touching.

For edge cases, a string made only of quotes used to collapse to spaces that were then trimmed to an empty value. After the change it serializes as escaped quotes. Any consumer that parses this JSON with a real JSON parser will get the original text back. Any code that built or parsed these strings assuming quotes were never present probably deserves a quick look. Similar generated classes elsewhere in the project may carry the same pattern and probably need the same treatment, but this change covers only this file.

A test should build an item whose goodsTitle contains embedded double quotes and surrounding whitespace. It should then call toJson, parse the output with JSONObject, and assert that the parsed goodsTitle equals the original exactly. It should also assert that the getter still returns the original value after serialization. The same check should run for webUrl with a quote inside, and for a null picPath producing a JSON null.